Repositories across the app turn parameter objects into request bodies and maps with top-level helper calls like anyToRequestBody(param, gson). This reads awkwardly, especially when the object is built inline, as with the rebate filter copy. Maintainers want the receiver-style form, param.anyToRequestBody(gson), used consistently, with requests sent unchanged.

Today every repository, including ActivitieGoodsRepository in getSelectGoodsLists and addActivitieGoods, calls anyToRequestBody(param, gson) or anyToRequestMap(param, gson), with the object to serialize passed first and the injected Gson second. The helpers probably live in a shared utility file. I am turning them into extension functions on the value being serialized, so call sites read as param.anyToRequestBody(gson). The payoff is clearest in CommissionRecordRepository: params.copy().apply { … } can end in .anyToRequestBody(gson) instead of being wrapped in an outer call with gson trailing after a long block. I am not moving Gson into a global singleton, because the repositories already inject it and the call sites should keep passing it explicitly.

The helper declarations need a look so I can change them to receiver form. After that, every caller of the old two-argument form has to be updated in the same change, or the build breaks. That covers files not listed here too. Serialization must stay exactly as it is. A test should check that an object produces the same JSON body and the same map through the new form as through the old one.